Many activities, ChooseImagesActivity among them, still extend BaseActivity2 while the others extend BaseActivity. Having two parallel base classes splits shared setup and behaviour. Every screen should derive from BaseActivity alone, so there is one base to maintain and behaviour stays consistent.

ChooseImagesActivity shows one media bucket's images in a grid and keeps the selections in the static NewShopkeeperDiaryActivity.selectedPicPaths. Today it extends BaseActivity2 and implements LoaderManager.LoaderCallbacks<Cursor>. Many sibling screens, such as ChooseImagesDirActivity, MyBuyActivity and WriteOrderActivity, also extend BaseActivity2. I want a single base class, so I am switching the import and the superclass to BaseActivity in each of them together. Keeping an adapter or alias around would just preserve the duplication.

The risk is that BaseActivity and BaseActivity2 may not have the same abstract hooks or lifecycle setup, such as layout inflation, ButterKnife binding and title-bar handling. I still need to compare them and adjust any overridden methods that no longer match. Once no subclass uses BaseActivity2, it can probably be removed. For tests, a build is the first check. Beyond that, I should open this screen and confirm that the @Bind fields like tvCenter are bound, the loader still fills the grid, and selections still persist.